The interstitial ad view misbehaves when it renders more than one ad. After an ad whose invoke type is "NoOperate", later ads keep acting as if they were no-operate. Placeholder spacing carries an old margin over when the layout switches between bottom and left placement. A bottom button image hidden earlier stays hidden. An image ad with an empty image list crashes the app instead of reporting a render failure. Each render should depend only on the current ad's content.

This view is reused across renders, and some of its state is only ever set, never cleared. `noOperateInvokeTypeCode` is set to true when `content.invokeTypeCode` is "NoOperate", but nothing sets it back to false. The placeholder branches are similar: the bottom branch sets `topMargin` and the left branch sets `rightMargin`. If they act on the same layout params object, which I think is likely, the margin from the other branch stays. The bottom button `ImageView` also gets its scale type and image each time, but its visibility is never restored. Some other path probably sets it to gone.

The fix is to reset each piece of state at the point where it is decided. I set the flag to false just before the "NoOperate" check. Each placeholder branch zeroes the other branch's margin. The button image is made visible before its image is loaded. I could instead put all resets in one method, but setting the value where it is used keeps each branch complete on its own and harder to break later.

The image path reads `content.imgList[0]`, which throws on an empty list before the existing `isNullOrEmpty` check runs. Using `getOrNull(0)` sends an empty list into that check, which already reports error 50020 through `onAdRenderFail`.

Tests should render a "NoOperate" ad and then a normal one and check that the flag is false. They should switch from bottom to left placement and check that the unused margin is 0. They should check that an empty `imgList` produces the render failure callback instead of a crash.